The menu screen's setup and error handling carry dead weight. Two data lookups run on every launch, and their results are discarded. The error-response branch also copies the message into a throwaway local before assigning it to the `message` field. This is part of a wider tidy-up of unused values across the app. The wanted outcome is cleaner code that behaves exactly as it does today.

In `onCreate`, MenuActivity calls `datHandler.getData("SiteCode")` and `datHandler.getData("SiteName")` and ignores what they return. The existing comment already says they have no effect on this screen. Dropping them is fine as long as `getData` is a pure read, which it probably is given how `DataHandler` is used elsewhere. That still needs a quick look to rule out side effects. In the error callback, the message goes into a local `s`, is copied into the `message` field, and then `s` is used for the toast and the session check. Using `message` directly throughout removes the redundant local. I am keeping the double toast and the case-insensitive comparison against "Invalid Session. Please try to login again." as they are. So the flow still dismisses the dialog, shows the toast, and on an exact match (ignoring case) starts `LoginActivity` and finishes the screen.

The same cleanup applies in the adapters and other activities: inlined returns, dropped unused locals, and discarded `getIntent()` and `Intent` constructions. Because behaviour must not change, the useful test is that an "Invalid Session" error still navigates to login and finishes MenuActivity, while any other message only toasts and stays on the screen.